The bank card number field's formatter does extra bookkeeping on every keystroke: it counts the spaces in the old text and the spaces it inserts, but nothing ever reads those counts. This wastes a scan per edit and suggests that cursor placement depends on them. The dead counting should go, with grouping and cursor behaviour unchanged.

In the card-number TextWatcher, beforeTextChanged records previousLength, clears the digits buffer, and then loops over the whole old text to count spaces into spaceCount. Later, while spaces are inserted at each index where index % 5 == 4, newAddedSpaceCount is incremented. Neither value feeds into anything. The cursor logic works from the digits and the spaces before them, not from these counters. So I'm deleting the spaceCount field with its counting loop and the newAddedSpaceCount local with its increment, and trimming the beforeTextChanged comment so it only mentions the old length.

I'm choosing to delete rather than wire the counts into cursor positioning. The current cursor rule already follows the digits, and rewriting it would risk changing behaviour for no gain. Because nothing else reads the counters, the file should still compile unchanged. A test should pin the existing behaviour: "12345678" formats to "1234 5678", "123456789" to "1234 5678 9", and the cursor stays after the same digits when text is inserted or deleted mid-number.